The screen that finishes a Gree order is hard to read and maintain. Its code calls the network layer, the event bus, the child fragment manager and the view IDs through short, unclear names such as `.i(...)`, `.d(...)`, `.a(...)`, `c_2.c().k(...)`, `l().t(...).j()` and `R.ViewIds`, which do not match the standard RxJava, EventBus, AndroidX fragment and Android resource APIs the rest of the app uses. The screen should use those standard names so it builds against the real libraries and reads like ordinary Android code. Its behaviour must stay exactly the same.

Today the fragment loads the order detail in `initData`, submits the finished order, shows a picture fragment and fires two events on success. It does all of this through names whose meaning I can only infer. The Retrofit calls chain `.i(a_2.a())`, then `.d(b_2.c())`, then `.a(new ObjectCtrl<...>())`. The events go out with `c_2.c().k(channel)`. The picture fragment is attached with `getChildFragmentManager().l().t(R.ViewIds.pic_container, mPictureFragment).j()`. Every view lookup, and the `action_1` case in `onOptionsItemSelected`, reads from `R.ViewIds`.

None of these names says what it does, and they do not line up with the APIs the project probably depends on. Sibling fragments such as `FragmentAddOrderShow`, `FragmentAddVisit` and `FragmentSkyAddVisitShow2` are getting the same treatment, so this screen should follow the same mapping and not go its own way.

I work out the mapping from position and from the sibling files. In `FragmentAddVisit` the first call receives `IoScheduler.io()` and the second receives `MainThreadScheduler.mainThread()`. So `.i(a_2.a())` becomes `subscribeOn(Schedulers.io())`, `.d(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(...)` becomes `subscribe(...)`. Getting this order right is the main risk. If I swap the two, the `ObjectCtrl` callbacks would run off the main thread, and `setData`, the toasts and the view updates would break.

`c_2.c().k(channel)` becomes `EventBus.getDefault().post(channel)`. The fragment chain becomes `beginTransaction().replace(R.id.pic_container, mPictureFragment).commit()`. The resource references all move to `R.id`. I considered keeping thin local aliases so fewer lines change, but that would keep the unclear names alive, and it would leave this file inconsistent with its siblings.

A few edge cases need care. The receiver strings "GreeOrderDoingFragment" and "GreeOrderFinishedFragment" must stay byte-for-byte, because the events are addressed by those names. I am reading the transaction call as `replace` followed by a plain `commit`, not `add` or `commitAllowingStateLoss`. That fits the pattern, but it is an inference, so I should check how the sibling fragments attach their children.

The `switch` over `item.getItemId()` with `case R.id.action_1` only compiles if `R.id` constants are final. That holds in an application module but not in a library module, so I need to confirm which module this fragment lives in. The null-order path is unchanged: `mOrder` still comes from the "order" extra and is used before any check.

Beyond this file, the build needs RxJava 2, RxAndroid and greenrobot EventBus on the classpath, and `ObjectCtrl`/`ListCtrl` must be observers that `subscribe` accepts. Both still need a look. Any remaining uses of the unclear scheduler, bus or resource names elsewhere have to move the same way, or the project will not compile.

For verification, the project first has to build. A test of a successful finish should then pin down three things. Exactly two `Channel` events are posted, with the receivers "GreeOrderDoingFragment" and "GreeOrderFinishedFragment". The success callback runs on the main thread. `PictureFragment` sits in `pic_container` after `initView`. A check that selecting `action_1` still opens picture selection for the order number would cover the menu path.